The set-alarm form bottom sheet (SetFenneFenFormSheetFragment) no longer builds. It depends on helpers with unclear names that do not exist in the project. Its text-change subscriptions are never registered with the fragment's composite, so they are not cleaned up when the view goes away. Several view and dialog calls use the wrong accessor style for their classes. I want the sheet to compile against the real RxBinding, AndroidX and project view APIs, and to behave as before. That means the email and phone validation, the prefix-based length limit, the submit button colouring and the country picker should all work as they did.

Right now the fragment builds its reactive inputs with TextChangeObservables.textChanges(...) from a textevents package, and onDestroyView calls disposables.d(). The submit button is coloured through b9.a_2.d(context, ...) passed to setButtonColor. None of these names is clear, and none of them resolves to anything the project provides. The three subscription methods, setupPhoneLengthFilter, observeEmailInput and observePhoneInput, each end with a bare statement io.reactivex.rxkotlin.addTo(disposables). That calls an extension function with no receiver, so it does not compile. Even if it did, the subscription held in the local disposable would never reach the composite, and the subscriptions would outlive the view.

For the text sources I'll use RxBinding 3's Kotlin extension textChangeEvents() on each EditText: the phone prefix, the contact phone number and the email field. The existing code already reads event.text, which matches the event type that extension emits. Another fragment in the project is moving to the same rxbinding3 import, so this keeps things consistent. The skip(1) on email and skip(2) on phone assume an initial emission on subscribe, and rxbinding3's observable probably does emit one. I'll leave those counts as they are and check on a device that validation doesn't fire while the sheet is opening.

To fix the leak, I'll chain .addTo(disposables) onto the end of each subscribe call instead of writing it as a separate statement. In onDestroyView I'll call clear() on the composite. I'm not using dispose() because the fragment can get a new view later, and the setup methods will add to the same composite again. A disposed composite would silently dispose everything added to it afterwards. clear() keeps it usable.

For the button, I'll use ContextCompat.getDrawable(requireContext(), ...) with the same R.color.blue700 / R.color.cardViewBackground choice, and pass it to setButtonBackground. A colour resource resolves to a colour drawable, so the visual result should stay the same. requireContext() is correct here because updateSubmitButton only runs while the view exists.

A few calls need to match how the project's Kotlin classes expose their members. The country dropdown handler becomes an assignment to countryDropDownClickListener on PhoneNumberInputView. The picker's listener becomes an assignment to listener on CountryListDialog2. The extension is read through getPhoneNumberExtension() in the three places that validate the phone: live validation, validateForm, and the recompute after a country change. I still need to confirm that PhoneNumberInputView really exposes that method rather than a property, and that both listener members are mutable vars. Otherwise these call sites won't compile either. The new ContextCompat import and the rxbinding3 textChangeEvents import are the only imports this needs.

A test should check several things. A prefix text of exactly "(+90)" puts the Turkey length filter on contact number, and any other prefix puts the Others filter. Email and phone validation run only after the debounce and after the skipped initial emissions. The submit button becomes clickable, with the blue700 background, only when both the email and phone are valid. After onDestroyView, typing into a field of a recreated view still triggers validation, which confirms that clear() left the composite reusable. Selecting a country re-runs phone validation with the new extension.